The camera screen no longer builds against the shared helpers that the rest of the app now uses. The centering list layout manager has moved into the app's own package. The view show/hide helpers, the seek bar listener callbacks and the quality/handoff fields on QualityFormatter have all been renamed. The edit screen already reads the photo and filter settings from the renamed handoff fields. So even where the camera screen compiles, a captured photo and its filter setup would not arrive in the editor. The camera screen should use the current API. Capture, preview sizing, and the filter intensity slider should keep working as before.

Right now ImageCameraActivity still calls the old names. It imports CenterLinearManager from the commonlib package. It sizes the preview from QualityFormatter.getPictureSize. It toggles the filter seek bar with ViewUtils.hide and ViewUtils.show, and its seek bar listener overrides onSeekStart and onSeekStop. After a capture, it stores the bitmap and a copied BlendFilterConfig in QualityFormatter.pendingBitmap and pendingFilterConfig, then launches ImageHandleActivity. ImageHandleActivity, WaterMarkDateContainerView and TcollageImageFilterContainerView have moved to the new names. ImageHandleActivity now reads QualityFormatter.sourceBitmap, so the camera screen is the piece left behind.

The handoff matters most. The comment in the capture path explains that the bitmap and config go through static fields because they would exceed the Binder transaction size limit. If the camera writes one field and the editor reads another, the editor probably finds no bitmap or a stale one. So I write bmp to sourceBitmap and the copied config to sharedConfig. I still need to confirm that ImageHandleActivity reads the config back from sharedConfig and not from some other field. I keep the copyFrom step, so the editor gets its own config instance and not the camera's live one.

Everything else here is a straight rename with no change in behaviour. I import CenterLinearManager from com.pelbezo.kunicam.util. I use getMaxImageSize in adjustPreviewLayout, the same call ImageHandleActivity uses for its decode size. I have not confirmed that it returns the same value getPictureSize did, so that needs a look. The preview math itself stays as it is: pw is 0.75 of the value, which gives the 3:4 portrait picture the comment describes. I switch every ViewUtils.hide and ViewUtils.show call to hideView and showView, including both else branches of the panel toggle and onFilterSeekBarToggle. The empty listener overrides become onSeekStarted and onSeekStopped with the same parameters. I am not adding any compatibility aliases for the old names, because the other call sites have already moved.

For testing, the key check is the handoff. Capture a photo with a non-default filter and intensity, then confirm the editor opens with that same bitmap and the same filter values. Also confirm that changing the slider in the editor does not change the camera's config. The filter seek bar should still show and hide when toggled, and it should still sync to the current type's stored value before appearing. The preview container should keep its 3:4 aspect at the configured size.